The Preconditions helpers are called under several overlapping names across the codebase: checkNotNull, check, require and checkState. Callers should use one consistent vocabulary. In Validator that means the null checks in requireSubject and in the static factory of, so the helper API is predictable and easy to read.

Validator calls Preconditions.checkNotNull in two places. In requireSubject it passes a lazy message supplier, "Invalid validation state: subject is null". In the static of factory it guards the incoming subject, so a null subject always means the failed, subject-less state. Other classes call the same helpers under other names. The refs use checkNotNull, Interval uses check, and ObjectCodec uses require. The goal is to settle on requireNonNull for null checks and checkState for boolean conditions. That also matches the Objects.requireNonNull name that Java developers already know.

In Validator this is a pure rename. Each call keeps its argument, its supplier and its return-value use, and the same rename goes through the ref classes. Precondition call sites I haven't yet converted still need a look so no old name is left behind. Existing tests should pin that of(null) still throws and that requireSubject still carries its message.